The edge-to-edge setup in MainActivity is hard to read and review. It passes raw integer literals as the status bar colours and compares the SDK level against bare numbers when picking the window implementation. Readers have to know that 0 means a transparent colour and which Android release each number stands for. The code should state these meanings directly, and its behaviour should stay exactly as it is today.

Right now MainActivity builds the status bar style as a D_2 with two 0 arguments and the detectDarkMode function. It then picks an edge-to-edge implementation by checking sdkInt against 30, 29, 28 and 26, falling back to p_2 below that. The comment says the status bar is meant to be transparent, and 0 is indeed the value of fully transparent ARGB. That intent is invisible at the call site, though, and a bare 0 looks like "unset". The same goes for the API numbers: anyone checking the branch order has to recall that 30 is R, 29 is Q, 28 is P and 26 is O.

I'm swapping in Color.TRANSPARENT, which needs the android.graphics.Color import, and the Build.VERSION_CODES constants. Both are compile-time constants with identical values, so the branches and the chosen t_2, s_2, r_2, q_2 and p_2 stay the same, including the >= comparisons at each boundary. I'm leaving the navigation bar style on o_2.a and o_2.b, because I can't tell from here what those hold, and guessing a named colour could change behaviour. Since nothing observable changes, there is little for a test to pin down beyond checking that the build still compiles and that each SDK level still selects the same implementation as before.